The call permission listener used by blind mode depends on a touch handler type with an unclear, dollar-sign name, and reaches the activity through an untyped `this$0` field with a cast. This is hard to read and fragile to build against. Blind mode's touch handling should instead rest on a clearly named, properly typed listener that gives direct access to the activity, so call permission handling keeps working and the code is easier to maintain.

Right now `CallPermissionListener` stores its owner as a `BlindModeActivity$CallHandler`. In `onPermissionGranted` it casts `owner.this$0` to `BlindModeActivity` before running `checkSelfPermission` for CALL_PHONE. In `onPermissionDenied` it passes `owner.this$0` as the context for the "Call Permission should be Granted!" toast. The `$` in the type name and the `this$0` field are unclear. Nothing declares that field as a `BlindModeActivity`, so the cast is doing the real work. I'm adding a small abstract base class in `com.evmetix.contacts` that implements `View.OnTouchListener` and holds a public final `activity` field typed as `BlindModeActivity`, set in its constructor. `BlindModeActivity` will build its anonymous touch listener for `blindLayout` from that class.

In this file I only swap the import, retype `owner` and the constructor parameter, and read `owner.activity` directly, which removes the cast. I could have had the listener take the activity itself. I'm keeping the owner shape instead so that call sites, probably inside `onTouch`, can keep passing `this`. Any other place that constructs `CallPermissionListener` or refers to the old handler type still needs a look.

A test should check three things. The granted path runs the permission check against `owner.activity`. The denied path shows the same toast text using that activity as context. Non-CALL_PHONE grants still do nothing.